PhoneConnectedState, the entry state used when a device may already be connected, still targets the old workflow state API and package layout. The base state classes, the receiver state, the connected-device step, the app-launch flow and the device list have all been reorganised, and several framework and device-model methods have been renamed. Sibling entry states are being moved over at the same time. This state needs to build against the reorganised framework and keep its behaviour unchanged: connected-device step first, then the receiver, the device list, or a hand-off after an app launch.

Right now PhoneConnectedState builds on BaseState and ParentStateManager from the old workflow.base.state package. On entry it overrides onEnter and calls transitionTo(ConnectedDeviceState.class). In onNavigate it inspects currentState. If that is a LaunchingState, it clears it and passes the manager to setNextState. If it is a ConnectedDeviceListener, a null manager triggers chooseNextFlow and a ReceiverState manager is passed on as given. chooseNextFlow checks isReceiverEnabled on LayoutsConfigProvider. If it is enabled, it disconnects the device when the phone is connected and goes to the cast DeviceListState. Otherwise it selects Device.getLocalDevice() and goes to ReceiverState.

None of those names line up with the reorganised framework anymore. The base classes now live in ui.flow.base. ReceiverState has moved to ui.playback. The connected-device pieces are in ui.flow.deviceselect, and DeviceListState is in workflow.autoselect. The launching step I test for is now AppLaunchFlow under presentations.guidedinstall.state. The lifecycle hooks are renamed: onEnter becomes startWith, onNavigate becomes handleChildFinished, transitionTo becomes startChild, setNextState becomes stopWith, and the tracked currentState field becomes child. The device model's disconnect is now disconnectCurrent, and the config flag I read is now isMultiDeviceEnabled. That makes this a faithful port, not a redesign. SingleDeviceState, SpecificDeviceState and DeviceSelectionPresenter are getting the same treatment, so I follow their pattern and don't invent a local adapter. A shim over the old names would just keep two vocabularies alive in one state machine.

The branching has to stay exactly as it is. The PHONE_CONNECTED check must still disconnect before the device list is created. The local-device path must still select the device before building ReceiverState. In handleChildFinished, a finished AppLaunchFlow child is nulled out before stopWith(manager). A ConnectedDeviceListener child with a null manager goes to chooseNextFlow. A non-null manager that is not a ReceiverState is still silently ignored, and the method still returns true. This override does not call the superclass hook, and I leave that as it is. I also need to confirm that isMultiDeviceEnabled really carries the meaning isReceiverEnabled had, because the comment about falling back to phone playback relies on it.

Beyond this file, the other entry states and presenters have to move in step so the shared base types resolve. ConnectedDeviceState and ConnectedDeviceListener in their new package still need a check that they report completion with the manager semantics this code expects.

A test should cover three cases. First, starting the state starts ConnectedDeviceState as its child. Second, finishing that child with a null manager reaches the device list when the multi-device flag is on, and calls disconnectCurrent only when the state is PHONE_CONNECTED. Third, with the flag off, the local device is selected and ReceiverState follows. It should also check that a finished AppLaunchFlow clears the child and forwards its manager, and that a non-receiver manager from the listener leaves the state where it is.